Esqueceu's initModel keeps short-lived local variables that add noise without adding meaning. One holds the no-connection Toast only to call show on it, and one holds the response status boolean only to test it. The code should read more directly while behaving exactly as before.

In initModel, when NetworkUtils.isNetworkConnected is false, the code builds a Toast with the semConexao string, stores it in a final local, and calls show on the next line. Inside the response callback, it reads the status from json's "return" object into a boolean b and then branches on b. Neither local is used again. Both can be folded into a single expression: show is chained onto makeText, and getBoolean("status") goes straight into the if. This matches the cleanup of temporaries in other classes like Device and StringUtils.

Behaviour must not change. The toast still shows with LENGTH_LONG and no request is made. A true status still calls onNext, a false one still sets the dialog message from "message", and a null or malformed response still throws inside the existing try and reaches the generic-message catch. No signatures change and nothing else depends on these locals. A test only needs to check that the offline toast, the success path and the failure message stay the same.